In the practice screens (order practice, random practice, and the collected and wrong-question lists), the 上一题 and 下一题 buttons do nothing, so users can only change question by swiping. The question total is also shared between subject one and subject two. Whichever subject loaded last sets the grid size and the "n/total" label for both. In the wrong-question list, answering the last question correctly leaves the list in a bad position for deleting. Emptying a list leaves a stale question page on screen. All of these should behave correctly, and the tests should cover them.

Most of this work is in the activities. The practice tests need to change with them so they pin down each fix. Today the tests never touch tv_next_test or tv_previous_test. That is no accident: none of OrderPracticeActivity, RandomPracticeActivity or CollectOrWrongActivity handles those ids in onClick. I am adding cases that route to the adapter's existing scroll listener: onScroll2 for the two pager-based screens and onButtonScroll for the collect/wrong screen. The "next" button maps to ButtonScroll.Left and "previous" to ButtonScroll.Right, because a leftward swipe is what moves forward. Reusing the swipe path keeps a single navigation route. I would rather not write separate index arithmetic for each screen. In the tests I press the two buttons in turn, and wait on tv_test_count moving by one each time: 3/6 to 2/6 and back in order practice, 2/6 to 3/6 and back in random practice, 1/2 to 2/2 and back in the collected list.

The total is stored in PracticeTestSize as a single int. SubjectPracticeView writes it whenever a subject's count arrives, and the practice activities use it to pre-fill placeholders. If subject two (5 questions) loads after subject one (6), subject one's order practice sizes itself to 5. I am turning testSize into an int array indexed by testTag. The view writes slot 1 for "one" and slot 2 otherwise, and the activities read the slot for their own testTag. The order-practice test must exercise this. It first shows subject two through tab(true), then clicks rl_button_left to return to subject one, and still expects 3/6 and 6 questions. The Pages.tab helper changes with it. It now waits for 共6道题 on the first subject before switching, then for 共5道题, so both totals have really arrived before the test continues.

In CollectOrWrongActivity, the right-answer handler checks currentIndex < practiceList.size() before incrementing. On the last question the index therefore moves one past the end. The existing comment calls this harmless, but a delete issued from there does not target the question the user sees. I am changing the bound to size() - 1 so the index stops on the last question.

The wrong-question test should cover this directly. Chapter 2 holds 201 and 204. Answering right once moves the index from 0 to 1. Answering right again must leave it on 1. Deleting should then remove 204, not 201, and leave "1、 [判断题] 题目201" with 1/1. The old assertions about deleting 201 and showing 204 no longer describe the intended flow, so they are swapped.

When a collected or wrong list becomes empty, the code shows tv_no_data and sets 0/0. It returns before touching the pager, so the previous question page probably stays in the adapter. I am calling refreshAdapter() in both empty branches before returning. The test adds assertNull(page(...)) after the last removal in both the collected and wrong cases. I still need to confirm that the page helper returns null when the pager has no current page; otherwise the assertion proves nothing.

Edge cases to keep in mind: pressing previous on the first question or next on the last should behave like a swipe at the boundary. The random screen still relies on pre-filled keys, so a testTag outside 1 or 2 would index outside the meaningful slots. The array has length 3, so only a testTag of 0 stays in range, but any other callers of testSize probably need a look. The test also needs assertNull imported from org.junit.Assert.